The entry update listener still calls the old names for the object's config points, the camera rig's animation mode and the selector's object refresh. It should use the current API so the project builds again and entry updates keep refreshing points, camera view and selection.

When an entry changes, the listener refreshes points for the object's root parent and calls updateAccessibility on each ConfigPoint it gets from getConfigPoints. It picks the top view only when the camera rig reports AnimationCamMode.FULL. For other objects it falls through to ObjectSelector.onObjectRefresh. These calls probably no longer line up with the renamed members. The selector itself is moving the same way, since physics state now exposes material where it had toolbarConfig. I will switch to getPlacedObjectsFiltered, getAnimationCamMode and onObjectUpdate. I will not add shims that keep the old names alive.

The one swap that may change behaviour is the point list. Because of its name, getPlacedObjectsFiltered may return fewer entries than getConfigPoints did. I need to check that it still yields every ConfigPoint whose accessibility has to update. A test should show that an entry update refreshes accessibility on the object's points, picks the top view only in FULL mode, and sends other objects to the selector's update path.